The generated view-binding classes, including the leaderboard fragment binding, still fetch their child views through the old required-view helper. That helper is being retired in favour of the shared view-lookup utility in the same UI binding package. Every binding should use the shared utility so the old helper can go and required-view lookups behave one way everywhere.

Right now the `FragmentLeaderboardBinding` constructor fills each field with `RequiredViews.require(rootView, R.id...)`. There are seven of them: `classPicker`, `currentUser`, `durationPicker`, `leaderboardGuide`, `leaderboardGuideMask`, `leaderboardView` and `textLeaderboardRefreshTime`. The other bindings follow the same pattern, among them `DialogSpinRewardBinding`, `FragmentLocalRankBinding`, `FragmentGameFinishedBinding` and `ActivityBinding`. So the migration has to cover all of them, or the old helper cannot be deleted. I switch each call to `ViewLookup.requireView` with the same root and the same id, and import `app.ui.binding.ViewLookup` at the top. Where a file explicitly imports `app.ui.binding.RequiredViews`, as the game-finished binding does, I drop that import. In this file I still need to check whether such an import exists.

I want a straight rename of the call and nothing else. I am not reworking the bindings into hand-written `findViewById` calls, because the shared helper keeps the null check in one place. The main thing to confirm is that `requireView` has the same contract as `require`. It should return the view cast to the field type and fail loudly, probably naming the missing id, when a view is absent. A test should inflate each layout and assert that every field binds without error. It should also confirm that a root missing a required id still throws.